Coroutine launches across the Compose callbacks go through an opaque call, BuildersKt.c(scope, null, null, block, 3), whose arguments and mask don't say what context or start mode is meant. I want them to read as ordinary launch calls with the default context and start spelled out, so readers can see what runs and when.

Right now the pickup-products effect lambda, in its kind 0 branch, starts the scroll work with BuildersKt.c, passing two nulls and a trailing 3. That 3 is probably the default-argument mask covering the context and start parameters, so the call means "launch with defaults". But nothing in the code says so, and the comment about returning at once has to carry the meaning. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those are the values the defaults stand for, so behaviour should stay the same: the coroutine is still launched in the captured scope and invoke still returns Unit.INSTANCE right away.

I'll add the two imports. The same rewrite goes through the sibling sheet-hide, refresh, captcha and scroll callbacks. Where a caller casts the result to JobSupport to call C, it should use Job.invokeOnCompletion instead. A test should check that the block is launched in the given scope, and that invoke returns before the block has run.